The shared handling for a list page that fails or comes back without a list lives in HomeFragment, and the other list fragments reach into HomeFragment to use it. That couples unrelated screens to the home screen. Every list fragment should share this behaviour from a common, neutral place.

HomeFragment has a static helper, pageNotLoaded, that re-enables the SpringView and closes its header. On a refresh it returns nextPage unchanged. On a load-more it calls loadMoreComplete on the adapter and returns nextPage - 1, so that reaching the end again asks for the same page. LookFragment, LookForPetFragment, LookForPeopleFragment and LookLingYangFragment all call it as HomeFragment.pageNotLoaded from their onError and empty-response branches. Nothing about it is specific to the home screen.

All these fragments already extend BaseFragment, so I am moving the method there as a protected static. Each call site then drops the HomeFragment qualifier. This beats a separate utility class because the method then sits with the other shared fragment helpers. BaseFragment needs the BaseQuickAdapter and SpringView imports, and its class comment should mention the new duty. The body stays exactly the same. A test should still pin down the refresh case (same page returned) and the load-more case (page minus one, loadMoreComplete called).